The no-internet helper has a vague name. `handleNoInternet` does not say that it checks connectivity and shows a prompt only when offline, and callers test its boolean result. It should move to a shorter utility, `NetUtil`, with a method name that says it shows the no-internet message only when offline. Behaviour must stay exactly the same for every caller.

Today, when a search result needs network, this activity calls `NetworkUtil.handleNoInternet(this)` in the `else` branch. Other callers rely on the helper's boolean: `HSRetrofitCallback` uses it to skip the error dialog, and in one path calls it twice and uses it to decide on `onBackPressed`. That is probably why the name misleads: it hides that the call both checks and shows UI. The helper is moving to `NetUtil` under the method name `showNoInternetIfOffline`. Renaming rather than wrapping avoids two names for the same thing.

This is a rename, so every caller has to change together. That includes `HsApplication`'s `setAppContext`, the order details adapter, the exchange activity and the Retrofit callback. Any caller I have not reached yet needs a check too, or the build will fail. A test should confirm the method still returns true when offline and false when online, and that it shows the prompt only when offline.